The change-mobile-number screen has its own copy of the request plumbing: network check, progress dialog, Retrofit callback, AES encryption and decryption of the body, and SUCCESS status check. The balance screens already get all of this from one shared request helper, but that helper sits in the balance-transfer package as if only those screens could use it. The mobile-number screen, and the change-password screen that has the same copy, should send their requests through that shared path. Progress, offline and failure handling would then match across screens and be fixed in one place.

Today the mobile-number update in ChangeMobileNumberActivity does everything inline. It asks NetworkChecker whether the device is connected and shows errorNoInternet if not. It builds a JSONObject with MobileNo, shows a ProgressHelper, and creates ApiService from apiRetrofit. It calls updateMobileNo with an AesCipher-encrypted request and the UserInfoEncryptor user info, then handles a Retrofit Callback. On a response it dismisses the progress, decrypts the body, and shows it with messageHelper.showMessage. It sets UserSession2.mobile only when the status is SUCCESS. Any exception in that path shows errorNoServerData, which covers a null body. A transport failure also shows errorNoServerData, and an outer catch shows errorGeneric. ChangePasswordActivity repeats the same pattern almost line for line.

The balance screens already do this through ServiceCall. It shows progress while the call runs, decrypts the body, and sends it to a Listener: onSuccess on SUCCESS, otherwise onFailure. onFailure also gets the message when the device is offline or the service cannot be reached. Its helpers service(), encrypt(JSONObject) and keydata() cover the ApiService creation and the two encryption steps. The only thing stopping other screens from using it is its place in com.lanbefen.balanceTransfer. I will move it to com.lanbefen.api, next to ApiService, and drop the ApiService import it no longer needs. I will also reword its doc comment so it no longer says it serves only the balance screens. I prefer this to copying the inline block into a small shared base activity, because the helper already exists and has the exact semantics these screens need.

After the move, the activity only builds the request and hands it to ServiceCall.send with updateMobileNo. onSuccess shows the reply and stores mobile in UserSession2, and onFailure shows the message it receives. The field and imports for ProgressHelper, NetworkChecker, AesCipher, UserInfoEncryptor, ApiResponse and the retrofit2 types go away. The JSONObject is built before the call. A JSONException from put on a plain string is practically impossible, so I simply return in that case. One behaviour shift is worth noting: failures now go through showMessage with whatever text ServiceCall supplies, not showError with the fixed errorNoServerData or errorNoInternet. I still need to look at how ServiceCall handles a null body, so a malformed reply ends in onFailure and not a crash.

The move touches every user of ServiceCall. Files outside balanceTransfer that imported com.lanbefen.balanceTransfer.ServiceCall need their import switched to the api package. Classes inside balanceTransfer used it without an import, so each of them now needs one. ChangePasswordActivity gets the same rewrite: on success the old code cleared both password fields. In the new onSuccess I have to keep that clearing, not just show the reply.

A test should check four things. A SUCCESS reply shows the decrypted text and updates UserSession2.mobile. A non-SUCCESS reply shows the server's message and leaves the stored mobile unchanged. When the device is offline, the offline message appears and updateMobileNo is never sent. The existing check that a 10 digit number is required still stops the request early.